Loading the inventory image configuration crashes when the current user has no resolvable market id, for example when no matching user record exists locally or none of employee, market or merchant yields one. It should instead skip the market-scoped configuration lookup and use the existing unscoped auction_photo fallback, so the screen keeps working for those users.

Right now the image-config method picks a configuration type by business type, "AUCTION" or anything else, and queries `ConfigurationEntity` with `CreateId.eq(getMarketId())`. When `getMarketId()` returns null, building an `eq` condition with a null value throws. That is why the code comment now needs to say a null query value throws. `getMarketId()` can also fail on its own. It loads the `UserBean` by `UserBeanDao.Properties.Id.eq(userId)` and then calls `data.getEmployee()` without checking `data`, so a missing user record gives a NullPointerException before any market logic runs.

I'll make `getMarketId()` return null early when the user record is absent. That fits its documented "null when none is set" contract. In the caller, I'll read the market id once into a local and only run either scoped query when it is non-null. `e` then stays null, and the existing fallback to the auction_photo type with no market scope takes over. I prefer this to substituting a default id, because a fake id would silently match the wrong rows. Reading the id once also avoids a second lookup for the null check. Tests should check that a missing user, and a user with no employee, market or merchant, both reach the fallback without throwing. They should also check that a present market id still queries the auction or base type correctly.